Tapping a consignment row, its copy icon or its more icon can act on the wrong consignment after the list changes without that row being rebound. It can also fail when the old index no longer exists. Each tap should act on the item the row shows at that moment, and do nothing if the row has no valid position.

In ConsignmentViewHolder.bind, the three click listeners on itemView, imvCopy and imvMore close over the bind-time position and look up items[position]. If the adapter's list changes through inserts, removals or moves without rebinding this holder, that stale index points at a different consignment. If the list has shrunk, items[position] may throw rather than return null, unless items is something other than a plain list, which still needs a look. The existing comment even describes this behaviour.

I'll read adapterPosition inside each listener at tap time instead, so the lookup follows the holder's current slot. Wrapping it in getOrNull covers NO_POSITION (-1) during animations or after removal, and any index past the end, so those taps do nothing. I'll also rewrite the comment to match. A test should remove or insert an item above a bound row, then tap that row and check that the callback gets the row's current item. It should also check that a tap during removal does nothing.